The navigation bar theme only lets a theme set the bar's title. Shop themes also need to configure the buttons at the bar's trailing end, whether a wishlist icon appears, and which image the search bar uses for its wishlist icon. Without that, the bar cannot be styled per theme.

NavigationBarTheme currently has a single nullable LabelTheme title, so any other navigation bar setting in the theme JSON either has nowhere to go or is left out. ShopTheme now carries a NavigationBarTheme by default, so the bar needs richer configuration. I add a nested options object holding the trailing buttons. I keep each button as a raw JsonElement for now instead of defining a typed button model too early. I also add a nullable displayWishlistIcon flag, so "not set" stays distinct from false, and a SearchBarTheme with an optional wishlistIcon ImageTheme.

Every new field gets a default: an empty trailing list, null for the flag, and empty nested objects. This lets existing theme payloads that only contain a title still decode. A test should cover three things. A title-only payload must decode to the defaults. A populated payload must round-trip its trailing elements. A missing wishlistIcon must stay null. The composables that read these values still need a look.